The customer order list and the commerce order list each parse the order-list response for a customer into their own order bean, even though the project already has a general order model for the same records. Order beans are spread across near-duplicate classes, so a new or renamed order field has to be mirrored in several places and the screens can drift apart. These screens should read the customer's orders with the shared order model. The rows, the labels and the link into order details should look and work exactly as they do now.

Right now CustomerOrderFragment builds a BaseViewAdapter typed on CustomerOrderBean over R.layout.item_customer_order. In convert it formats the created date with "报单记录", the level name with "区域：", the realname with "开单人：", and a few more fields. A child click reads getId from the item and opens OrderInfoActivity with request code 0x1010. getOrderListByCustomerID asks MineManager for a BaseResponse<ListBean<CustomerOrderBean>> and hands the whole list to setNewData, so each refresh replaces the list rather than appending to it. The bean type is the only thing tying this screen to its own order class.

I want to retype the adapter, the click handler and the JsonCallback generic to the shared order model, MarketOrder2, and leave the row binding and request flow alone. I could keep CustomerOrderBean and have it extend or wrap the shared model, or map one to the other after parsing. Both keep the duplicate class alive and add a layer of glue. Since JsonCallback deserializes by the generic type, swapping the type parameter is the smallest move. It only holds if MarketOrder2 exposes every getter convert and the click handler call: getCreatedate, getLevel_name, getRealname, getId, and whatever else the rest of convert reads. Its field names also have to match the JSON keys of this endpoint, or the values come back null and the rows go blank, with no error to flag it. I still need to check that, along with the type of getId, since it is passed straight through as order_id.

The same swap belongs in CommerceOrderFragment, which binds the same layout and calls getOrderListByCustomerIDO. FollowOrderActivity moves its FollowOrder usages to DeliverOrderCheck in the same spirit. Its is_count filter, which keeps only orders where getIs_count equals "1", has to keep working on the new type. Once that is done I should search for any remaining references to CustomerOrderBean before deciding whether it can go, and check whether the MineManager methods declare anything typed on the old bean.

A test should parse a sample customer-order-list response into ListBean of the new type and assert that the created date, level name, realname and id come through with the same values as before. It should also check that the rendered row text keeps its prefixes, and that a click passes the same order id to OrderInfoActivity.